LanguageClickListener's onClick is cluttered. It copies its two fields into locals and runs null checks on them through a Kotlin runtime helper, which pulls kotlin.jvm.internal into plain Java code. I want the handler reduced to its one real action. Tapping a language row must still pass that row's model to the adapter's callback.

Right now onClick copies adapter and model into locals. It then calls Intrinsics.checkNotNullParameter on each, using the labels "this$0" and "$model", and finally invokes adapter.onLanguageSelected with the model. Both fields are final and set when the listener is built. The checks only guard them at click time, and the labels mean nothing in this Java class. I'll drop the copies, the checks and the Intrinsics import, and call adapter.onLanguageSelected.invoke(model) straight from the fields. That keeps what the existing comment describes: the model bound with the row, and the callback read from the adapter when the click happens.

One edge case changes. If the adapter were null, the NPE would now come from the dereference, not from the named check, and a null model would now reach the callback unchecked. I'd probably add a null check in the constructor only if that ever matters. The same tidy-up fits BackClickListener, where the null check and the read of AppLocalization.DEFAULT_INDEX can go. After that the constant's usages still need a look before it is dropped. A test should click a bound row and assert that the callback receives that exact model.